The EventBus messages between the trade dialogs and the game screens use bare numeric codes such as 10012, 10014, 10013 and 10001–10008. These are easy to mistype and hard to trace between poster and subscriber. Every code should have one shared, readable name that posters and subscribers both use.

MatchingDialogFragment fills a progress bar. In onFinish it posts an EventMessage carrying the literal 10014 and the buy/sell type, then dismisses itself. NewGameActivity matches on that same literal and maps "1" and "2" onto tradeHot's codes. Nothing ties the two 10014 values together except that both were typed by hand. The same is true of 10012 from ConfirmationDialogFragment, 10005 from CancellDialogFragment, and the 10001–10004 and 10008 posts in the buy/sell screens. I'll use a shared EventCode constants class and reference GAME_REAL_TRADE_BACK_CODE here. I'm not adding per-dialog constants or an enum, because EventMessage takes an int and the subscribers compare with ==.

The Javadoc that names 10014 also needs updating. Every other poster and subscriber of these codes has to move at the same time, so a project-wide search for the bare literals is still needed to be sure none remain. The constant values must not change, or events will silently stop being delivered. A test should check that each EventCode keeps its old number, for example that GAME_REAL_TRADE_BACK_CODE is 10014, and that the matching dialog still reaches the activity's trade branch.